When a location permission request gets a rationale callback from PermissionUtils, the app has no way to show the user why the permission matters. It needs a simple dialog that explains the reason and lets the user either retry the request or give it up.

LocationFetcher already sends permission handling through requestPermissionDefault and requestLocation, and it checks grants with hasPermission. Other code is moving from a local PermissionRequest class to blankj's PermissionUtils, as CameraLaunchAction does. PermissionUtils' rationale hook hands over an OnRationaleListener.ShouldRequest, and nothing tells it whether to ask again. I'll add a small helper, showPermissionRationale, that takes the Activity, the message and the ShouldRequest, and builds a plain AlertDialog. OK calls again(true) and cancel calls again(false). The dialog is non-cancelable, so back or an outside tap can't close it without answering. Otherwise the request might never resume or fail.

The helper belongs on the LocationFetcher object so callers can share it instead of each building its own dialog. The call sites that register it as a rationale still need checking. A test should confirm that each button calls again with the right boolean, exactly once.